The save and delete confirmations in CWWWMstAccessKenFrm compare the result of CMsgBox.show with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks would silently break if the return codes changed. They should read as OK and Cancel.

Today the save handler goes ahead only when CMsgBox.show for message 51 returns 1. Any other result puts focus back on the current component. The delete path, when ExecMode is 2, returns early when message 52 comes back as 2. The comments next to these checks explain what the numbers mean, which shows they carry no meaning on their own. I will compare against the named CMsgBox.RTN_OK and CMsgBox.RTN_CANCEL constants. These are presumably equal to 1 and 2, but I still need to confirm that in CMsgBox so behaviour stays identical.

The same pattern appears in many other frames. They all use either "!= 1", "== 1" or "== 2", and I will convert them together rather than leave some sites on literals. I keep each comparison's direction exactly as it is. Here the save check tests for "equals OK" and the delete check for "equals Cancel". A dialog result that is neither OK nor Cancel, for example with BTN_OPTION, must still behave as it does now. A test should confirm that OK saves, Cancel aborts, and the delete path proceeds unless Cancel is returned.